BookImportanceAdapter names its list of fields "contacts" and takes it through a constructor parameter called "moviesList". Inside onBindViewHolder, the current row is called "st" and the list of that row's children is called "Fields". None of these names says what the value holds. That makes the adapter harder to read, and it invites mistakes when someone maintains the leaf test or the selection logic. The names should describe their contents: the fields of the current level, the field being bound, and that field's children. Behaviour must stay exactly as it is now.

The adapter holds a list of Models.Field in a field named contacts. It fills that field from a constructor argument named moviesList, and it also keeps the full flat Field_Array. onBindViewHolder does the following for each row:
- It takes the row's item as st and sets Title and Description from it.
- It collects every entry in field_Array whose Parent equals st.Id into a list called Fields.
- It shows the Comment button only when that list is empty, and otherwise makes it INVISIBLE.
- The Comment button starts LessonImportanceCommentActivity with st.Id as "lessonId".
- The row click records st as Selected and calls done on each listener.

The logic is fine. The problem is the names, which look carried over from unrelated adapters. "Fields" is especially misleading: it reads like a second copy of the field list, but it actually holds only the current row's children.

I'll rename contacts to levelFields, because the adapter shows one level of the hierarchy while field_Array holds everything. The constructor parameter becomes fields. Inside the bind method, st becomes field and Fields becomes children. The comment already says that a row with no children is a leaf, so "children" matches the wording that is already there. The same cleanup is being done in the sibling adapters NightQuizAdapter and KonkorAdapter, where contacts and st get names based on the item type, so this file follows the same pattern.

I'm keeping the scope to renaming only. I considered fixing smaller oddities that sit nearby, such as the adp field, the per-bind scan of field_Array, and the load() call that can repeat on the last row. Leaving them alone keeps the change reviewable and keeps behaviour identical. The "lessonId" extra key and the l.Parent.equals(field.Id) comparison stay word for word as they are. contacts has package-private visibility, so another class in the same package might read it directly. I still need to search the package for references to contacts on this adapter and for subclasses that touch it, and rename any I find. The constructor signature only changes a parameter name, so callers are unaffected.

A test should pin down the behaviour that must not move:
- getItemCount equals the size of the list passed in.
- A field with no matching Parent entries shows the Comment button as VISIBLE.
- A field with at least one child shows it as INVISIBLE.
- Clicking a row sets Selected to that row's field and passes that same field to every listener.
- The comment intent carries the bound field's Id under "lessonId".